The block's delayed spawn code uses throwaway local names such as asd, qwe and geri for the entities it creates. This makes the facing branches harder to read and maintain, because nothing says which variable holds which spawned entity. The spawned PavaEntity and KaktuszEntity instances should have names that say what they are. This is a readability cleanup only. The same entities must still spawn at the same offsets after the same delay.

In KockaBlock, the scheduled TimerTask bodies create entities and spawn them. Each entity is built, positioned with m_6034_ at offsets from pos, and added with level.m_7967_. In one facing branch two extra PavaEntity instances are held in locals called asd and qwe. In the branch before the WEST case, a KaktuszEntity is held in geri. None of these names says anything about the entity. I'll rename them to pava2, pava3 and kaktusz, which matches how the other spawns are probably named. The names stay short and local to each run method, so pulling the spawns into a helper method would add more structure than a rename calls for.

The offsets stay exactly as they are: +10, +1.5, +6 and +30, +1.5, +35 for the two Pava spawns, and +.5, +1.5, +.5 for the Kaktusz. The 2000 ms delay and the onServerThread wrapping are also untouched. Each local is used only inside its own run method, so there is nothing outside to update. I still need to check that pava2 and pava3 don't clash with a name already declared in that same run body, because a duplicate would fail to compile. This is part of a wider cleanup that also tidies entity references in other files. A test, or a manual in-game check, only needs to show that placing the block in each facing still spawns the same entities at the same positions after the delay.